When the in-house open-app ad screen goes away, whatever launched it is never told that the ad has ended. Skipping, tapping the ad and opening its link, or arriving with no ad all finish the screen, but the caller waiting on the ad is not released, so the app's flow after the ad probably never continues. Whatever way the screen ends, the opener should be notified once. The screen should also sit on the same activity base, lazy and ad-info types, and event reporting as the rest of the app now uses.

The screen gets its ad through the static `currentAd`, and the finish path clears it. Today that path checks `currentAd`, reads the unit from `adUnitLazy` as an `AdUnit`, does nothing with it, and then sets `currentAd` to null. Nothing ever signals the `CachedAd` itself, so the code that handed it over is left waiting. The fix is to call `cachedAd.close()` in that branch, before `currentAd` is cleared. What `close()` does for the waiting side still needs a look, but that is probably where the caller gets released.

I want this in the one finish path rather than in each action. The skip action (kind 0) and the click action (kind 1, which posts code 2 and opens `actionUrl`) both end by calling `activity.finish()`. The content also finishes the screen when the lazy gives back no ad. Putting the call in one place covers every route. If finish runs a second time, `currentAd` is already null, so `close()` is not called twice. If `currentAd` is non-null but its `adInfo` is null, close still runs, because it depends only on the cached ad. The local unit read stays in place but is unused.

The rest of the change moves the screen onto what the app now uses: `ComponentActivity` instead of `CompatActivity`, `kotlin.Lazy` instead of `LazyValue`, and `InternalAdsInfo` instead of `AdUnit`. The impression event becomes `SharedState.postIntPair(adUnit.adId, 1)` in place of emitting a `ValuePair` on the event bus. It is still posted only when `currentAd` and its unit are both non-null. Tests should check three things: finishing with an ad calls `close()` exactly once and clears `currentAd`; finishing without one neither fails nor closes anything; and the impression code 1 is posted only when an ad unit is present.